The background task in the on-demand fragment reads the comma-separated list of free stream ids into a variable named `store_json`. That name suggests JSON store data, which misleads anyone reading or maintaining this code. The variable should be named for what it actually holds, and behavior must not change.

The background task fetches a text body with WebServiceCall.ReadTextFromURLCall against ApplicationConstants.GalroniaIO and freem_txt, then trims it. It splits the result on commas and adds each trimmed piece to freeID. The comment above already explains the format: plain comma-separated text, where an empty body gives a single "" id. Calling that value store_json is wrong on two counts. It is not JSON, and it has nothing to do with the store. The name is probably a leftover from copying a nearby fetch. I'll rename it free_streams to match the freeID list it fills.

This is a local rename only. I'm leaving the fetch, the trim, the split and the per-id trim alone, so the empty-body and whitespace edge cases behave exactly as before. I'll check that no other code in the method uses store_json. If a test exists, it should still show that an input like " a, b " gives the ids "a" and "b", and that an empty body gives [""].